The exit dialog on back-press in HomeFragment reads its ad data from the activity under names (exitAdCode, exitAdPackage, exitAdIconUrl and the like) that do not match the fields the activity probably holds now. As a result the fragment does not line up with the activity. I want the dialog to read the correct fields again, so that the code-52 promotion shows the right icon, image, title and description before the app exits.

When AppUtils.canShowExitAd allows it, the back-press handler reads a nullable code from the activity. Only for 52 does it look up an advertised package through the PackageManager. It then inflates a custom dialog, loads an icon and a large image with ImageLoader, and sets the headline and body text. Every one of these values comes from fields named exitAd*. The activity probably stores the same data as userNumber, userPackage, userImage, userScreen, userName and userDescription. A renamed binding with new view IDs in the add screen's observer (AddBinding with editTitle and tvErrorTitle) fits the same pattern of names drifting apart. I could rename the activity's fields back to exitAd*, but whatever fills them probably already uses the user* names. Pointing this fragment at those names touches the least code.

The mapping needs care. The code goes to userNumber and the package to userPackage. The small app icon takes userImage, the large ad image takes userScreen, the headline takes userName, and the body takes userDescription. The null check on the code, the comparison with 52, the installed-package check and the fall-through to the rating prompt should stay as they are. Other places that still use exitAd* need a look. A test should check that the project builds and that a code of 52 with the package not installed fills each view from its matching field. This catches a swap of icon and screen, or of title and description.